In the New Year plaque native ad, the button area's pulse animation (scaling down to 80% and back, over and over) never stops. It keeps running after the ad is closed. That wastes work on every frame and holds onto a view that is already dismissed. Closing the ad should stop the pulse cleanly, and the rest of the close behaviour should stay as it is.

The view builds an AnimatorSet with two ObjectAnimators on xcenterView, one for scaleX and one for scaleY. Each runs 1f → 0.8f → 1.0f with INFINITE repeat count and a 1000 ms duration. The set is started and then kept only in a local variable, so nothing can reach it later. closeAd clears showPending, calls openSuccess on adParam when it is non-null, and runs the base close logic. It never touches the animation, so the infinite repeat keeps going on a view that has been closed.

My fix is to store the started set in a field, pulseAnimator, and cancel it in closeAd next to the showPending reset. I could end the animation with end() instead, but cancel() is the right choice: it stops the animation wherever it is and avoids forcing a final state on a view that is going away. The animation is only created on one branch, and closeAd could run before that branch or on a path that never reaches it, so a null check is needed. Cancelling twice is harmless. A test should confirm that after closeAd the animator is no longer running, and that closeAd does not throw when the pulse never started.